The purchase tests, and other job tests like them, sign a user in by hand. Each one creates an account, builds a stored login record with a token, calls autoLogin, and then opens a bare TitledScreen helper activity that is set up directly with a theme. None of this follows the path a real user takes through the app, and the same boilerplate is copied into several test classes. The tests should start from the real main screen with a signed-in user, so that purchase flows are checked where users actually reach them.

Right now setUp in PurchaseJobsTest adds "ana@example.com" to the backend login routes. It then fills a FenvanorUserInfo with her id and an issued token, saves it through LoginInfoManager, and calls autoLogin to imitate what the splash does. Finally it builds CommonJobsTest.TitledScreen with Robolectric and forces an AppCompat NoActionBar theme onto it. DialogJobsTest carries an almost identical copy of this. The screen under test is a placeholder borrowed from another test class, not MainActivity, so the purchase paths are never exercised from the screen real users are on.

I plan to have the tests start the app signed in through AppDriver, using startSignedIn with an email, which returns the MainActivity. The account then gets looked up with backend.login.account instead of being created inside the test. Keeping `screen` as a MainActivity means the purchase tests go on using it as their host activity. This only holds if MainActivity offers whatever they relied on from TitledScreen, so I still need to check each use. I prefer a single driver entry point over a shared base class, because the startup tests need the same thing: a server-published version prompt and the daily check-in both appear on a signed-in main screen.

With this in place the Robolectric, ActivityController, LoginInfoManager, FenvanorUserInfo and CommonJobsTest imports can go. I should confirm that any credential the purchase tests need still matches what startSignedIn registers for the account. The tests should show that a purchase started from the main screen still reaches billing and updates ana's coins on the backend.